The comment-page test in ActivityPagesTest starts on activity 3, which has no comments. It checks the empty text "当前暂无更多评论", then opens a second ActivitiesCommentActivity for activity 1 to test reporting. That second screen makes the test longer and harder to follow. The whole flow should run on one page: seeing existing comments, posting, praising, deleting your own comment and reporting.

Today commentPageWritesPraisesDeletesAndReports opens ActivitiesCommentActivity with id 3. It expects the empty placeholder "当前暂无更多评论", posts "玩得开心", then deletes that comment from row 2 and waits for "删除成功". Next it checks that the placeholder is back, then starts a second activity with id 1, checks for "一定参加！" and runs the report loop against that screen's list. Activity 1 already has comments, so opening it at the start lets the test see "一定参加！" there. Write, praise, delete and report then all run against one view.

After the delete I can't wait for the empty placeholder anymore, because other comments remain. I'll wait until the texts under root no longer include "玩得开心", which checks that the deletion actually reached the UI. The report loop then uses row 2 of a's own recyclerview. That row should probably be an existing comment that isn't mine once mine is gone. Its position depends on the seed data and the ordering, and I still need to check that. The empty-state case loses coverage here, and it may need to live elsewhere.